The live push screen controls a pan-tilt head through an HC-08 Bluetooth LE module, and a handheld remote sends keys back over the same link. None of this has test coverage. Nothing checks that the direction and zoom buttons send the right command strings to the module, or that the remote's start key triggers the push button. A regression in scanning, connecting or the command text would go unnoticed until someone tries it on real hardware. I want a test that covers both directions of the BLE link from the live push screen.

The existing live push tests log in, open a live entry from the list, start and stop the push, and check the `web/liveStatus` requests the backend receives. The Bluetooth side is never exercised. The activity works with `BLEService`, which probably scans for the HC-08, connects over GATT, looks up the `RX_SERVICE_UUID` service and `RX_CHAR_UUID` characteristic, writes PTZ commands to it, and listens for notifications from the remote. All of that is currently untested.

I'd rather drive the real service through Robolectric's Bluetooth shadows than stub `BLEService`. A stub would skip the parts most likely to break: matching the scanned device, finding the FFE0/FFE1 service and characteristic by UUID, and the actual bytes written. So the adapter is enabled before login and before the activity opens, so the service's scan can start. I then feed an HC-08 device into `getSingleLeScanCallback().onLeScan`. I fetch the `BluetoothGatt` the service opened on that device and register a discoverable FFE0 service. Its FFE1 characteristic gets WRITE and NOTIFY properties, so both writing and enabling notifications are possible. Then I report a successful connection through the gatt callback. `bindableBleService()` from the base test case probably makes the service bindable in Robolectric; I still need to confirm it does what the activity expects.

There are a few fragile points. The gatt is taken from `getBluetoothGatts().get(0)` on a device looked up again by the same address, which relies on the shadow returning the same device and on exactly one connection being opened. After the connect callback I need `idleMain()` so that service discovery and the notification setup actually run before any button is tapped. Otherwise the write would either be lost or go to a null characteristic.

The test has to pin the exact command text. Tapping `bt_left` must write "turnleftover" and tapping `bt_plus` must write "dutyplusover", read back from `getLatestWrittenBytes()`. For the incoming direction, I set the characteristic value to the remote's start key "666666" and fire `onCharacteristicChanged`. The visible result is that the push attempt runs and fails in the test environment with the toast "连接失败". The push is asynchronous, so that check goes through `waitFor` and not an immediate assertion. Only this test class needs to change.